The event-mob tests run on a shared test server, around -400, 64, 400, within a 40-block box. That neighbourhood probably needs to be clear of whatever the other suites now set up, so entities and dropped items do not leak between tests. Please move the whole suite to a fresh patch of ground and keep every spawn, teleport and block check consistent with it. While there, tidy the ground-item counter: it should count items only, since chip totals already have their own check. Failures should also report clear expected and actual values.

The suite pins everything to one spot. setUp teleports MobHost to -400.5 64 400.5, and area() is a box of radius 40 around block -400, 64, 400. Every lookup goes through all() over that box. Each test then summons, teleports or spawns at fixed coordinates nearby: the goblin and pizza courier at -395, the butterfly at -397 66 403, the dropped diamond at -394.5, the sky-pirate deck block at -402 78 400 with the boarding teleport to -398.5 79 401.5, the mallard pair and the follow teleport to -405.5, and the 200 naturally spawned mallards laid out from -420.5/420.5.

The server is shared across suites. Any foreign entity or item inside the box breaks counts like "a death not by a player drops nothing" or the exact mallard and pirate totals. Other suites are being added around this one, so I want this suite well clear of them. I'll use -700, 64, 700. I still need to check that nothing else in the project uses that region. Shifting every coordinate by the same 300 on x and z keeps all relative distances the same. The pirate deck stays two blocks west of the centre, the courier stays five blocks east, and the 10×20 mallard grid still starts twenty blocks out. None of the assertions about distance, such as "handed over at the customer" within 3 or mallards within 6, should change meaning. The grid's far corner sits at about -711, 739. That is within 40 of the centre on z, which matches the old layout, so whatever the rest of that test counts stays as it was. I must not miss a single coordinate. A stray -400 would put one entity 300 blocks away and produce a confusing zero count.

The move itself is mechanical. I prefer keeping literal coordinates over introducing an offset constant. Each test reads more directly with the spot written out, and the change stays a plain relocation.

ground() currently multiplies each stack's count by Math.max(1, Chips.unitValue(s)), so for a chip item it returns chip value, not item count. That double meaning is a trap. groundChips() exists separately for value, so ground() should just sum method_7947 over matching stacks. I'll make it do that and fix the doc comment to match. I still need to confirm that no caller passes a chip item and relies on the value. The callers I care about ask for bread, gold, pumpkin pie and diamonds, and for those the multiplier was already 1. If Chips has no other use left in the class, its import should go too.

Two assertions need better failure output. "two pumpkin pies" is an assertTrue on ground(...) == 2, which hides the actual count. assertEquals(2, ...) reports both values. In the mallard follow check, the message is a lambda that rebuilds the distance list. I'll use the plain "they follow the seeds" string like the rest of the file.

To verify, I'll run the suite on its own and then alongside the new client tests. Those tests place the player at 0.5 64 0.5 and 0.5 64 40.5, with the chip exchange at 2 64 0, and summon at -60.5 64 -60.5. That is all far from -700/700, so the boxes should not intersect. The checks I want to keep passing are: "nothing dropped by a non-player death", the courier and butterfly leaving, the pirate deck block present and then removed at -702 78 700, and the exact duckling count.